The app never starts its push client, so the main screen opens and no pushed message ever reaches the user. When the main screen comes up, the client should connect to the notification server and log in under the device's UID. Text pushed from the server should then appear as a system notification, so that announcements such as clinic hours reach people.

At present, the main activity's setup registers the network-state listener and then returns. Nothing starts the push machinery. PushService exists, but it is never started, and the address it connects to is blank. I will start it from the main activity, right after the connection listener is registered. I will use startService with PushService.ACTION_CONNECT and put the uid in PushService.PARAM_NAME, so that the service logs in as that user. I will also call ClientSocketHandler.getInstance().connect() so that the socket-based client comes up as well. Going through a started service keeps the connection alive independently of the activity, which is better than opening a socket inside the activity.

Some other pieces need changing too. PushService must read its host and port from Config. LOGIN has to be sent from connect() after mSession is stored, because the connected() callback fires before the session exists. ClientSocketService needs a fresh NotifTask for each schedule, since a TimerTask cannot be scheduled twice. PushActivity needs its content view set. A Robolectric test should check three things: that launching the main screen starts PushService, that the stub push server receives "LOGIN " followed by the uid, and that a pushed text shows up as a notification.